Our Robolectric tests wait on asynchronous results through two different AppRun helpers, awaitSlow and waitUntil, and even a single test such as the order timeline one mixes them. Nobody can tell which helper to pick or why the two differ. I want every wait for an async condition (adapter counts, view text, started intents, order status) to go through the one common helper, waitUntil. The tests should stay exactly as strict as they are now, and no test should be left calling the old helper.

In this Discover tab test, every asynchronous wait goes through AppRun.awaitSlow. That covers the sections list filling past three items, the view-all listings catching up to their section lists, and the Settings intent that appears after clicking the app icon. The search, hashtag feed, follow list, unstarted parts and order timeline tests use awaitSlow in the same way. The order timeline test already calls waitUntil a few lines after one of its awaitSlow calls. So both helpers poll a boolean lambda until it holds, and keeping two of them only adds confusion. I will move every caller to waitUntil, including callers in files beyond the ones I am editing first.

I am not simply renaming waitUntil to awaitSlow, because waitUntil is the name already in use and it describes what the helper does. Before switching, I still need to look at how the two differ inside AppRun, for example in how long they wait or how they advance the looper. That matters because these conditions depend on server answers, and a tighter limit could make them flaky.

Several lambdas have side effects. The last one here calls AppRun.nextStarted() on each poll, which probably consumes intents. The search test selects a tab on every attempt. For these, waitUntil must keep re-evaluating the lambda until it returns true, just as the old helper did. Once no callers remain, awaitSlow can probably be deleted. The check is that the full test suite still passes with unchanged conditions and that no reference to awaitSlow remains.